The dialog that asks users to confirm deleting their data is built on an unclear, non-standard API. Its create and show methods have unreadable names (N, P), it takes its context through J() and I(), and its builder type comes from an unrelated Google ads package. This makes the dialog hard to read, maintain or test. It should follow the standard AndroidX DialogFragment and AppCompat AlertDialog conventions, like the sibling dialogs. Users should see no change in wording, buttons, theme, tag, or when the dialog is skipped.

Today the dialog fragment overrides N() to build its dialog and P(H_2, String) to show it. It gets resources from J() and a context of type s_2 from I(). It creates an ew builder from com.google.android.gms.internal.ads with theme 2131624323, then casts that builder's field n to AlertParams and fills in the title, message, and the positive and negative texts and listeners. Finally it calls builder.d(). None of these names say what they do. The ads-package builder is an odd dependency for a plain confirmation dialog. The sibling dialogs are moving to standard AndroidX calls, so this one should match them.

I'll override onCreateDialog(Bundle) and show(FragmentManager, String). Context and resources will come from requireContext() and requireActivity(), and the builder will be an AlertDialog.Builder with the same theme id. Casting builder.n to AlertParams only works with that specific builder, so I'll make a fresh AlertParams, fill it in as before, and have it apply itself to the builder before calling create(). That keeps the existing string ids and literal button texts unchanged. The show guard tests manager.G(), which is probably the saved-state check, so I'll use isStateSaved() and keep forcing the tag to "AboutDeleteData". One difference: requireContext and requireActivity throw when the fragment is detached, which is probably acceptable because the dialog is only created while attached.

BaseDialogFragment and AlertParams need a look to confirm they support the standard overrides and an apply step. The sibling dialogs change in the same way. A test should check that show does nothing once state is saved, that the dialog is otherwise added under "AboutDeleteData" whatever tag is passed, and that the title, message and the "Ja (verwijderen)" and "Annuleren" buttons with their listeners all appear.